The view holder binding class for the free-test adapter's single-item holder calls its view lookup and cast helpers through `binding.ViewBinder`. Sibling binding classes reach the same helpers through other names, `bindings.ViewBinder` and `bindingsupport.BindingUtils`, while all of them already implement Butter Knife's `Unbinder`. These scattered helper references need to be made consistent. Every binding class should use Butter Knife's own helper utilities, so view binding for this holder's title, details, language container and two buttons builds and behaves like the rest of the Butter Knife setup.

Right now the constructor of `L5AdapterForFree$L5SingleViewHolder_ViewBinding` assigns five fields on the target: `li_title`, `start_test`, `test_details`, `parent_language` and `show_result`. Each one is a `castView` wrapped around `findRequiredView` on `ViewBinder`, imported from the `binding` package. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Meanwhile the helper import differs from file to file: `binding.ViewBinder` here, `bindings.ViewBinder` in `PhoneVerificationActivity_ViewBinding`, `bindingsupport.BindingUtils` in `QuizListAdapter$ViewHolder_ViewBinding`. It is unclear whether those packages all exist or agree with each other, so I have to check that. This split means the binding classes rely on three differently named helper packages.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. These take the same arguments that every call here already passes. I'm pointing the import and every call at `Utils` rather than picking one of the local helper names and spreading it. That keeps the helpers coming from the same library as `Unbinder`, and it avoids keeping a custom helper in sync. Each call keeps its exact view ID, description string such as "field 'li_title'", and target class (`TextView`, `Button`, `LinearLayout`), so binding behaviour and error messages should stay the same.

The same edit has to go into the L5Adapter, QuizListAdapter and PhoneVerificationActivity binding classes, and into any other class still importing one of those helper packages. Once nothing refers to them, the old helper classes can probably go, after a project-wide search. For a test, I'd inflate this holder's layout, build the binding and assert that all five fields are non-null and of the expected types. I'd also check that a layout missing one of the IDs fails with a message naming that field.